When a user enables DLF (unknown-unicast) control on a port but leaves the threshold value empty, the handler still sends the enable create to the device first. Only afterwards does it notice the missing threshold, show the error dialog and stop. The device ends up half-configured, with the enable applied and no threshold. The missing value should be caught and reported before anything reaches the device. Also, on the disabled path, the shared row data should not be permanently changed by the write.

Right now the handler builds the enable row and calls bizHelper.createOnDevice first, returning on failure. Only then does it parse enableObj into ableVaue, where null counts as 0. In the branch where ableVaue is 1, it checks enableValueObj for null and shows the "dlfErrorInfo" dialog. By that point the create has already been sent, which the existing comment admits: the missing threshold only stops the second write. That leaves partial state on the device, and the user sees an error for an action that actually half-succeeded.

The fix is to compute ableVaue before createOnDevice and to reject the case where ableVaue is 1 and enableValueObj is null at that point, with the same dialog and message key. I could leave the check in the else branch and try to roll back the create, but there is no undo path here, and validating before any device I/O is simpler. Once the check has moved, the else branch just does the write with the handler's business bean. The null-means-0 rule for enableObj stays as it is, so a missing enable value still takes the not-1 branch and never hits the new check.

Separately, in the not-1 branch I remove node 2 from nodeData so the ctlEnableBizBean write goes out without the enable value. That removal permanently mutates the same row that createNode holds, so anything that reads nodeData later sees it one node short. I'll keep the removed NodeDataBean and insert it back at index 2 after the write.

Tests should pin down three things. With enable set to 1 and no threshold, no device call happens and the dialog appears. With enable at 0, nodeData has the same size and order after the write. With enable at 1 and a threshold present, the create and then the business write both still happen.